The manager classes that call the web service tag each request with a bare integer result code (8 and 9 in the videos manager, 6 and 7 for courses, and more for documents and recent uploads). They check the JSON status against the literal strings "200" and "401". Listeners switch on those same codes. Nothing ties the numbers together except comments, and the codes could clash or drift apart across files. Request codes and status values should be defined once and shared by every manager and listener. Readers should be able to tell what each code means, and behaviour must not change.

Right now VideosManager starts a BackgroundTask with the literal 8 for the playlists endpoint and 9 for the videos inside a category. In onPostExecute it branches on result_code == 8 and result_code == 9, and only comments say what those mean. Inside each branch it reads "status" and compares it to "200" to parse and call mResultListener.onResponse, or to "401" to call Utility.onSessionExpire. The same pattern repeats in CoursesManager (6, 7), DocumentsManager (5, 10, 12, 13, 14, 15) and RecentlyUploadedFilesManager (16). The codes are a global namespace spread over separate files, and a listener that receives result_code has to hard-code the same numbers to tell responses apart.

I'll put named int constants in the existing com.tortator.utils.Constants class, such as VIDEOS_RESPONSE, VIDEOS_PLAYLIST_RESPONSE, COURSES_RESPONSE and SEARCH_DOC_RESPONSE. I'll add STATUS_SUCCESS and STATUS_FAILURE string constants next to them. Each manager then imports Constants and uses those names both when building the task and when checking the code in onPostExecute. I'm choosing plain int constants over an enum because BackgroundTask already takes an int and listeners receive an int through onResponse. An enum would force a change to the ResultListener signature and every implementer. The constants must keep the current numeric values (8 for videos, 9 for the playlist contents, and so on) and the exact strings "200" and "401". Any listener I don't update in this pass then still matches. The 401 case is a session expiry rather than a general failure, so STATUS_FAILURE is a slightly loose name. I'll still keep the value at exactly "401".

Several things must stay exactly as they are. The order of the isCancelled() checks within each branch stays put. CoursesManager and DocumentsManager still start some tasks without storing them in mBackgroundTask. DocumentsManager's separate if blocks stay separate rather than becoming else-if. The videos branch still returns early when cancelled before it parses. This is a pure rename, so the control flow stays identical. Besides the four managers, every ResultListener implementation that compares result_code with a literal probably needs switching to the constants too. I'll have to search the fragments and activities for those comparisons.

A test should confirm that each constant keeps its former value, with VIDEOS_RESPONSE at 8 and VIDEOS_PLAYLIST_RESPONSE at 9. It should also confirm that all response codes are distinct. With a fake RestClient response, feeding status "200" should reach onResponse with the matching code. Status "401" should trigger the session-expiry path, and any other status should do neither.